The pin-widget use case no longer agrees with the rest of the widget code. Its constructor still asks for the old dependency types. Its size switch uses an enum and case names the project no longer has. Its pin flow is typed as a nullable Boolean, while the helper step now produces the pin-supported flag, the save timestamp and the widget ids read before the request, and writes them into a collector it is given. Callers such as the add-widget step can't get a working flow from it. Bring the class in line so pinning and saving a widget builds and runs again for every size.

Today `PinWidgetUseCase` takes `AddWidgetUseCase`, `UpdateWidgetUseCase` and `EventTracker`. Its `pinWidgetHelper` is a bare constructor parameter, not a property. It picks the receiver class by matching `myWidget.size` against `GlanceWidgetSize.Small/Medium/Large`. It builds a `flow<Boolean?>` that calls `tryPinWidgetCoroutine` without a collector, then hands each value to `pinWidgetFlatMapCoroutine` directly inside `flatMapLatest`. The helpers have moved on. `tryPinWidgetCoroutine` now reads `repository.pinWidgetHelper.isPinSupported()`, calls `appWidgetManager.pinWidgetRequest` (which is becoming internal), saves through `repository.addWidgetUseCase.addOrUpdate`, and emits a `Triple(isPinSupported, timestamp, appWidgetIdsBeforePinRequest)` into a collector it receives. Sizes elsewhere use `WidgetSize.SMALL/MEDIUM/LARGE`.

So I am realigning the class rather than reshaping the helpers. The dependencies become `AddOrUpdateMyWidgetUseCase`, `MyWidgetUpdater`, `EventBus` and `PinWidgetSupportUseCase`. `pinWidgetHelper` becomes a `val` so the helper can reach it. The `when` switches to the upper-case `WidgetSize` entries and keeps the same receiver per size. The outer flow becomes `flow<Triple<Boolean, Long, IntArray>>` and passes `this` as the collector. I could have had the helpers return values and emitted them here. But the helpers are already written around an explicit collector, so I follow that. For the same reason, `flatMapLatest` wraps `pinWidgetFlatMapCoroutine` in its own `flow { }` and passes that collector last. I still need to check that its parameter order matches. The lambda parameter keeps the name `isSupported` even though it now carries the whole triple.

Behaviour to keep. `flatMapLatest` still cancels an earlier inner flow when a newer value arrives. The `catch` still routes to `PinErrorHandler(myWidget)`. The entity is still saved whether or not the pin succeeds, and the widget ids are still read before the request so the inner step can compare them afterwards. `pinWidgetRequest` gives false when the request throws. The comment in the helper about a null result is probably stale now. `AddWidgetFlowStep` calls with the named arguments `myWidget`, `forceRefresh` and `lifecycleEventFlow`, and casts the result to `Flow<WidgetUpdateResult>`, so the return type here needs a look.

A test should check that each `WidgetSize` maps to its receiver's component name. It should check that when pinning is unsupported the widget is still saved and false is emitted along with the timestamp and the earlier ids. It should also check that a thrown error reaches the pin error handler.